The codebase has accumulated dead and redundant statements that lint tools flag: discarded return values, throwaway variables, duplicated puts and setText calls, doubled semicolons and redundant toString chains. Please remove them without changing behaviour, so the warnings stop and the code is easier to read.

In MainActivity's setup, the call to wm.getDefaultDisplay().getHeight() discards its result. Only screenWidth feeds visibleStripWidth, so the call does nothing useful. In the menu-scroll AsyncTask's doInBackground, the loop copies margin into a local index and then publishes index. That indirection adds nothing, so I can publish margin directly and drop the variable. The clamping against menuMaxMargin and menuMinMargin, the pause(20) and the loop exit all stay as they are.

The same cleanup runs across other files. There I remove a duplicate record.put of the receive time and a setText that the next line overwrites. I also drop an unused translate string, stray double semicolons and chained toString().toString() calls, and rename getPackageInfo2 along with its single caller. None of this should change output. A test should still check that the menu slides and snaps to the same bounds, and that list rows show the same text.